The audit screen's view model no longer builds. The audit repository's `getLogsEliminacion`, `getLogsAcceso` and `exportarLogs` now use different parameter names, but `AuditoriaViewModel` still passes its filters under the old names. Until the calls match, the audit screen cannot load deletion logs or access logs, and it cannot export. The filters should keep their current meaning: the table filter, the user-name filter, and the from/to dates, with blank values sent as null. Paging and forced refresh should work exactly as they do now.

Today `AuditoriaViewModel` reads the company id from `sessionManager` and falls back to 1L. It then calls three repository functions with named arguments. `getLogsEliminacion` gets `nombreTabla`, `fechaDesde`, `fechaHasta` and `forceRefresh`. `getLogsAcceso` gets `nombreUsuario` plus the same date names and `forceRefresh`. `exportarLogs` gets `tipo` with `fechaDesde` and `fechaHasta`. Each filter value goes through `takeIf { it.isNotBlank() }`, so an empty text field is sent as null. The repository now expects `tabla`, `usuarioNombre`, `desde` and `hasta`, so these named arguments no longer resolve and the build fails.

The fix is to rename the arguments at each call site to match the repository. I could instead switch to positional arguments. I prefer named ones, because the three filters are all nullable Strings, and a reordered signature would still compile while silently mixing up dates and table names. I also won't put back the old names in the repository, since other callers probably rely on the new ones. The values and the blank-to-null handling stay as they are. `idEmpresa`, `tipo` and `forceRefresh` keep their names.

Something still needs a look: whether any other caller of these repository functions, or any test fake or mock, still uses the old names. A test should check that a blank date or filter arrives at the repository as null. It should also check that `desde` and `hasta` receive the from and to values in that order, and are not swapped. The same goes for export.